When a Twitter call fails, the app sends its "LogOffTw" sign-out broadcast only on error code 88, which is the rate limit. A user who merely hits the rate limit gets signed out. A user whose token was revoked or expired stays stuck with failing calls and is never sent to sign in again. Separately, the title search matches loose words instead of whole film titles.

In the catch block for TwitterException, the code logs the error and broadcasts an ACTION_MAIN intent carrying LogOffTw=true only when getErrorCode() is 88. Every other error just returns false. Code 88 is the rate limit, a temporary condition that should not end the session. Code 89 means an invalid or expired token, and that is the case where the user has to sign in again. So the check belongs on 89, and 88 falls through to returning false like every other error. I'm swapping the single code rather than adding 89 alongside 88, because signing out on a rate limit is the actual bug. The comment needs updating to match. A test should set a revoked token, open TwitterFeed, and assert that the feed finishes, sign-in is launched again, and a fresh oauth_token is stored.

In the title query, "A OR B exclude:retweets" splits multi-word titles into separate terms. I'll wrap each title in double quotes so it is searched as a phrase. A title that itself contains a double quote would probably break the phrase; that still needs a look.